The row-binding code in the VIP price adapter is harder to read than it should be. Its vaguely named local and a cast that looks redundant obscure what each row shows. I'd like it tidied so the intent is clear, with the displayed day, coin and price text left exactly as it is today.

Today `getView` takes `prices.get(position)` into a local called `tmp`. It writes the day count as `(int)tmp.days` followed by "天". It writes `tmp.coins + tmp.bonusCoins` followed by "金币". Because the `+` operators run left to right, that sum is numeric before the suffix is appended. It writes `tmp.price/100` followed by "元". None of this is wrong, but `tmp` says nothing about what the object is. I'll rename it to `summary`, in line with the same naming cleanup in the other adapters. The comments about evaluation order and the division by 100 stay as they are.

Dropping the `(int)` cast is neutral only if `PriceSummary.days` is already an integer type. If it is a float or double, the text would gain ".0", so I need to confirm the field's type first. I'll keep the existing concatenation and the `/100` rather than switching to `String.format`, so the output can't drift.

A test should bind a row with known days, coins, bonusCoins and price, and check that all three strings match what the current code produces.